The card view binding depends on an unclear interface and lookup helper, a_2 and b_2 from package m6. It also takes its layout and view ids from the LayoutIds and ResourceIds holder classes instead of the app's generated R class. This leaves the binding cut off from the standard view binding contract, and it makes the code hard to read and maintain. I want the card binding to use the standard ViewBinding contract and the app's own layout and id resources. Its behaviour must not change: the same views are looked up in the same order, and the same inflation into the caller's parent still happens.

Today CardBinding implements a_2. Its inflate method inflates LayoutIds.card straight into the caller-supplied parent and then binds that parent, so the root view is the parent, typed only as View. The bind method resolves six children in a fixed nested order through b_2.a: the card view, the icon, the positive button, the title, the negative button, and the message. Each result is cast to its concrete type. Only when every lookup is non-null is a CardBinding constructed. The id of the current lookup is kept in the local i, so the failure path can report which id was missing.

The need is to move onto the standard building blocks. a_2 should become androidx.viewbinding.ViewBinding. b_2.a should become ViewBindings.findChildViewById. The holder constants should become R.layout.card and R.id.card_view, card_icon_view, card_positive_button, card_title_view, card_negative_button and card_message_view, all from fr.dratetro.R. The sibling bindings for the banner affiliation, highlighted podcast and loading media widgets are moving the same way. I'll follow their pattern and not add a local wrapper or keep any m6 indirection. A wrapper would only carry the unclear names forward. I'm assuming findChildViewById behaves like the old lookup and returns null when a view is absent. That null is what the nested checks depend on, so it is worth confirming.

The edge cases stay as they are. A null parent still throws NullPointerException("parent"). The lookup order is unchanged, so when several views are missing the first missing one in that order is still the one reported. The casts are unchanged too, so a view of the wrong type under one of these ids still fails with ClassCastException instead of null. The R names need to match the ids actually declared in the card layout. Otherwise the code fails to compile, or lookups come back null at runtime. I'll check the layout file for that.

Once every binding has moved, the old LayoutIds and ResourceIds classes and the m6 helpers may have no callers left, but that needs a look across the project. A test should inflate the card into a parent and check that all six fields are non-null and that getRoot returns the parent. It should also bind a view missing one child and check that the failure names that id.